When a capture of more than one shot starts, the timer window pops up and takes focus from the window being captured. As a result, the active-window capture (Alt+Print Screen) grabs the wrong window or nothing at all. Also, the system sometimes misses the synthesized Alt+Print Screen keystroke. Captures should reliably target the user's active window.

When n > 1, the controller resets the timer and calls setVisible(true) on it. On several platforms that makes the timer the focused, active window. The capture routine then clears the system clipboard and uses robot to press Alt and Print Screen, so the "active window" the system copies is probably our timer rather than the user's window. I want the timer visible but not focus-taking, so I'll call setAutoRequestFocus(false) before setVisible. Hiding the timer or delaying the capture would also avoid the problem, but it would lose the progress feedback.

The robot fires the key events back to back. Some systems don't register the chord and leave the clipboard empty. I'll set an auto delay of 30 ms between robot events so the sequence has time to register. It only affects this path, because a given rectangle returns early through createScreenCapture. To test, I'd run a multi-shot capture over another window and check that each clipboard image shows that window, not the timer.